When collecting a show fails, the show detail screen should tell the user why, using the readable error the data layer reports. Today that failure path expects plain text, so the reason is not shown. Cancel-collect failures should keep their fixed message.

In the failure branch of the handler, when the action is Hdata.COLLECT_SHOW, the code casts msg.obj to String and toasts it. The data layer probably now reports failures as a BaseException in msg.obj, which is what DataUtilTest expects. A code-based BaseException takes its user-readable text from MyWebSetting's error table, and a message-based one carries the server's text. With such a payload the String cast throws a ClassCastException instead of showing a toast. I'll cast msg.obj to BaseException and toast getMessage(), and update the comment to match. MyAddressActivity makes the same switch to showing the exception's message.

The cancel-collect branch keeps its fixed R.string.toast_canel_collect_error. I still need to check that no caller posts a plain String on this path, because the new cast would fail on one. A test should fail a collect request and check that the toast shows the exception's message, and check that a failed cancel still shows the fixed string.